The screen mirroring fragment and its helper classes are hard to follow. Several names say something different from what the code does. A flag that records whether the Roku channel is installed is named as if it tracked a prompt. A channel ID is called a passcode. A routine that watches for the channel install is called a mirror coroutine. Analytics calls wrap each event name in a substring that changes nothing, and the code uses raw resource numbers and string literals. I want the code cleaned up so it reads for what it does. Behaviour and logged event names must stay exactly the same.

Today `ScreenMirrorFragment` has a `Boolean` called `directPromptShown`. Nothing in it is about a prompt. `RokuInstallWatcher` sets it from `rokuService.isChannelInstalled(...)`. `MirrorSettingsAction` and `startMirroring` read it to decide whether the Roku channel is already present. The string passed to `isChannelInstalled` is stored as `passcode`, but it is the channel's identifier. The method `startMirrorCoroutine` does not mirror anything. It launches `RokuInstallWatcher`, and the watcher posts the same method again after 1500 ms while the channel is missing. I'll rename them to `rokuChannelInstalled`, `rokuChannelId` and `watchRokuChannelInstall`. Each name should describe what the member does.

Every `logEvent` call takes a literal and calls `.substring(0, n)` on it. The comments claim n always equals the literal's length, so the substring returns the whole string. The cost is that anyone who edits an event name without also editing the number gets a `StringIndexOutOfBoundsException`, or a silently truncated name. I'll pass the literals directly. Before I do, I need to count a few of them to confirm the claim, because dropping the substring only keeps the event names the same if the bounds really are full length. For example, `zz_open_screen_mirroring_fragment` is 33 characters and `zz_start_mirror_after_check_roku_channel` is 40, which matches their bounds. I'll count every one, because a single mismatch would mean the names logged today are truncated. Then I'll delete the comments that only existed to explain the trick.

There are smaller clarity fixes in the same file. `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`, which is the same string under its named constant. `activityResultLauncher` only ever launches the QR scanner, so it becomes `qrScanLauncher`. The `it` parameter of `openInChrome` becomes `url`. The local `sb` in `updateStatusText` holds HTML, not a builder, so it becomes `howToHtml`. `namelower` gets consistent casing.

The renamed members are public, so every caller has to move too. `MirrorSettingsAction` reads the flag. `RokuInstallWatcher` reads and writes the flag and the channel ID and reschedules the watcher. `MirrorButtonClickListener` launches the QR scanner. The same substring cleanup applies to the analytics calls in those classes. In `ScreenMirrorDialogClickListener`, I'll also replace the raw numeric resource IDs in `getString` and `getColor` with `R` references, and drop the `ContextCompatHelper` import alias. I need to confirm that the `R.string` names I choose resolve to the same strings the numbers point at today, or the dialog text would change. I still need a search for any other code that touches the old member names.

I'm doing this as a rename rather than adding wrappers or keeping deprecated aliases. The members belong to one fragment and a few helper classes that take it as a constructor argument, so nothing outside probably needs the old names. I considered making the substring safe with something like `take(n)` instead of deleting it. That would keep the hidden coupling between the literal and a number and still hide truncation, so removing the call is better. I'll leave the retry behaviour of the watcher untouched. Changing it is out of scope for a readability pass.

A test should pin down that the exact event names still reach `firebaseAnalytics.logEvent`, with no truncation, for the fragment open, socket emit, device-type and button-tap events. It should check that the flag set by the watcher still gates `startMirroring` in `MirrorSettingsAction` and the Roku install path in the fragment. It should also check that the QR scan button still launches the scanner through the renamed launcher.